Cards in the recommended-games head banner sometimes show the wrong content after being reused. An item with no score can display another game's score, an item with no icon can keep a stale icon, and the description can stay hidden. Each card should reflect only its own data.

The banner adapter binds views that can be reused across positions, but its branches only write to a view when the bean has data. If a bean has no score, scoreView keeps whatever text the last binding gave it. If getGameicon() is empty, Glide never touches iconImage, so the previous load or drawable remains. In the branch that hides tagLayout and bottomMask, descView gets text but its visibility is never set. It was probably hidden by the other branch on an earlier bind, so the text is set but not seen.

The fix is to give every conditional write an else that resets the view: set empty text on scoreView, clear iconImage through Glide rather than setting a drawable directly so any pending request is also cancelled, and make descView visible where the text is set. A test should bind a full item, then an item with no score or icon and the description layout, to the same views, and confirm nothing stale remains.